Call sites that want results on the Android main thread go through an opaque helper, `ip4.a.a()`. Readers cannot tell from the name which scheduler they get. The main-thread hop should be spelled out everywhere, including in SnsBindManager's `getExtra` chain, so the threading intent reads plainly and stays consistent across the codebase.

In SnsBindManager the `getExtra` call on LoginServices switches with `.o0(ip4.a.a())` and then applies `.K0(1000L, TimeUnit.MILLISECONDS)` before binding through autodispose. The same helper appears in many other places. AccountManager documents its scheduler as "the main thread", which suggests `ip4.a.a()` hands back the Android main-thread scheduler. I should still confirm that it really is `AndroidSchedulers.mainThread()` and not something with other behaviour, such as an async or wrapped variant. The goal is to name the scheduler where it is used, so I will call `AndroidSchedulers.mainThread()` directly and add its import. I will not wrap it in yet another local alias.

This is meant as a pure rename, so the position of `o0` before `K0`, the timeout value and the subscription stay exactly as they are. The other call sites get the same swap, and once nothing uses `ip4.a` any more it can probably be dropped. A test should check that the `getExtra` result is still delivered on the main looper.